In the web-dictionary handler of DictPopupWindow, the local holding the current study language is called `name`, even though it is compared against "la" as a language code and passed beside `l1`. It reads as a display name, which misleads. The code should use a clear L1/L2 naming so the handler is easy to follow, with behavior unchanged.

When the web dictionary is opened, the handler turns off the backfill ad, then reads two values from the core via `nativeToJS.eval`: `getCurrentLanguage().name` and `getCurrentLanguage().l1`. The first is stored in a local called `name`. On the GUI thread it is checked with `equals("la")`, to use `srcWordForm` for Latin, and then handed to `WebDictActivity.openWebDict` with `l1`. So in practice `name` holds the language being studied. Its name hides that, and it sits oddly next to `l1`.

I'll rename the local to `l2` and update both places that use it, the Latin check and the `openWebDict` call. The JS expression stays `.name`, since that is the core's field and changing it is out of scope. Nothing else changes. Argument order and the eval calls stay exactly the same, so existing behavior is the only thing to check: Latin still picks the word form when there is one, and other languages still get the lemma.